In the reminder fragment tests, two tests open the reminder dialog for a Music Box programme in almost the same way. One is the test that a reminder whose time has passed before ok is refused. The other is the test that the alarm goes off when the reminder time comes. Each repeats about a dozen lines: open the channel detail, wait for the programmes, pick the first one far enough ahead, tap it, open the reminder dialog and choose a lead time. Only the distance ahead and the lead time differ. The duplication makes these tests harder to read and to extend. The wanted outcome is that both tests share this setup and keep their current behaviour.

Today each test calls TvTab.channelDetail for channel 7, gets the HorizontalListView strip and waits up to 30000 ms for programe_name to have text. It then reads the NTP time plus an offset and walks the adapter from position 1 until a PlayBill's start time is at or past that mark. It lays out the strip, clicks that item, clicks program_reminder, takes the latest ShadowDialog and selects a spinner position. The refusal test uses an offset of 10000 ms and lead position 0. The alarm test uses 70000 ms and position 1. The only other differences are that the alarm test keeps the whole PlayBill while the refusal test keeps only its start time, and that only the alarm test steps the host after setting the spinner.

I want a private helper that takes the offset and the lead position and returns the Dialog. Each caller needs the picked programme as well as the dialog: the refusal test for its start time, and the alarm test for its id to query SQLiteUtils. Two values have to come back. A small result class or a Pair would work, but for a test helper a one-element PlayBill array filled by the helper is the lightest choice. It is a little unusual, so the Javadoc should say that the programme lands in programme[0]. The same Javadoc should list the lead times at each spinner position (0, 1, 2, 5, 10 minutes), since that comment would otherwise be lost from the alarm test.

The helper will always call host.step() after setSelection, so the refusal test now gets a step it did not have before. That should be harmless, probably even better, since the selection is then settled before the test waits for the programme's start and taps ok. It does take a little of the margin between now and the start. However, the test waits for the start time before tapping anyway, so the refusal still depends only on the time having passed.

The comments that explain why each offset was chosen stay in the tests, because they describe the scenario rather than the mechanics. The alarm test can chain the call straight into findViewById(R.id.ok_btn).performClick(), then read chosen[0] into a local for the later lambda. The refusal test keeps the dialog in a local because it waits before tapping ok. Any other test that opens this dialog could use the helper later, but I will only change these two.

There is one edge case in the search loop. It assumes some programme past position 1 starts after the mark, and would throw on the adapter if none does. That was already true in both copies, and I keep the behaviour as it is rather than hide it.

No production code changes, and nothing else in the file has to move. The check is that both tests still pass. The refusal test should still see ok refused once the start has passed. The alarm test should still find the reminder stored under the programme's id, and still see the alarm go off.